Several boolean properties in the fresh-pass and checkout code are named without a boolean prefix, for example the pre-churn discounted-plan flag in FPUtils. They should follow the project's `is`-prefix naming convention for booleans, so that readers at call sites can tell these are true/false state flags.

Today this fragment sets `FPUtils.fpPreChurnDiscountedPlanOpted = true` when the first retention plan discount is present, before building the review bundle. The name reads like a noun rather than a yes/no state, which is inconsistent with boolean naming elsewhere. The same pattern shows up in `anySubsectionModified` and `fpIntentAddedByBanner` on the progressive flow view model, and `reviewPlanScreen` on card UI models. I rename them all together to the `is` form so the convention is applied as one consistent pass instead of piecemeal.

This is a pure rename. The assignment, its condition and its position before the bundle is built stay as they are. What matters is catching every reader and writer, including places that check the flag later to pick the discounted path. Kotlin, Java or data-binding references that the compiler catches less directly still need a search. No behaviour should change, so existing tests that cover the discount flow should pass once updated to the new names.